The transition listener computes the on-screen bounds of the toolbar and the course header through an unclear helper in a `kotlin.jvm.internal` package. This is hard to read and maintain. The bounds lookup should be a clear, readable call that lives in our own landing support code.

When the motion layout goes from `R.id.collapsed` to `R.id.expanded`, `TransitionProgressListener` reads the screen rectangles of the toolbar and the header root. It uses their bottom edges and `header.height` to build a scroll offset, which the comment says is clamped to 0..1 before use. The rectangles come from `J_2.i(...)`, imported from `kotlin.jvm.internal`. That name says nothing about what it returns, and it sits in a package our code should not depend on. I want a view extension, `boundsOnScreen()`, in a `landingsupport` package. Then each call site reads as `toolbar.boundsOnScreen()` and `header.boundsOnScreen()`. A plain top-level function would also work, but an extension on the view reads more naturally here.

The new helper has to be created in the landing support module. It must return a rectangle with the same meaning as before: screen coordinates that expose `bottom`. If the coordinate space changed, the offset math would silently shift. Other callers of `J_2.i` probably exist and need a look. A test should check that `boundsOnScreen()` returns the view's on-screen location and size, and that the expanded-from-collapsed path gives the same offset as before.